Coroutine code across the app compares against, or returns, a project-local suspend marker instead of the suspension sentinel the Kotlin runtime uses. TimedFlow should check the runtime's real marker. Otherwise a suspended collection can be mistaken for completion, and Unit returned in place of the sentinel.

Right now TimedFlow.collect hands the upstream a MinuteOffsetEmitter and compares the result against SuspendMarker.COROUTINE_SUSPENDED. Anything else is replaced with UnitResult.INSTANCE, and the marker is passed back. The upstream and the wider coroutine machinery signal suspension with the Kotlin runtime's value, probably. A separate marker object would never be identity-equal to it. Then every suspension would look like completion, and the caller would get Unit while the coroutine is really still pending.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and drop the SuspendMarker import. I am not wrapping or translating between two markers. The other coroutine classes are moving to the same sentinel, and ResultKt.throwOnFailure, so a single shared value is the consistent choice. Any remaining references to the old marker still need a look. A test should collect through a TimedFlow whose upstream suspends and assert the sentinel is returned. When the upstream completes without suspending, the test should assert UnitResult.INSTANCE is returned.